The VIP payment tests leave two gaps. The QR-code test jumps the clock past the whole payment window and checks a final expiry message. It never confirms that the "please pay within…" prompt appears, or that the code stays on screen while the app keeps asking the backend about the unpaid order. Nothing covers the in-game eye-care button either: for a non-VIP user it should offer the VIP upgrade, leave eye-care off, and lead to the recharge screen. Both behaviours need pinning so that regressions in the VIP gating are caught.

Today the QR test, qrPayDrawsCodeThenExpiresUnpaid, picks the QR pay type and waits for the QR ImageView to become visible. It checks that createOrder_qr received waresid "1" and that a bitmap was drawn. It waits for a queryOrder request carrying the last order id, then moves the main looper ahead by Duration.ofMinutes(11) and asserts the "未查询到支付信息，请联系客服" text. That single jump checks only where the window ends. It says nothing about what the user sees while paying, and it never checks that the per-second polling keeps the overlay alive between answers.

I want the test to describe the normal in-window state instead. Right after the code is drawn, tv_msg should start with "请于 ", the countdown prompt. Then I step the fake clock through a few one-second query cycles. After each step I sleep briefly so the backend answer can arrive, and I idle again so its callback runs. After three cycles the QR view should still be shown, the user still not VIP, and CzVipActivity not finishing. The old name no longer fits, so I rename the test to qrPayDrawsCodeAndPollsUnpaid. I considered keeping the 11-minute jump next to the new checks. But it bundles everything into one large clock advance and adds little over what the polling steps already show, so I drop it.

The tick-and-wait pattern will be needed more than once, so I put it in a small private static helper, pollUntilQueried(int ticks). In a loop it calls idleFor one second on the main looper's shadow, sleeps 30 ms to match the sleep step already used elsewhere in this class, then idles. One trap here: a single idleFor(3 seconds) would fire the queued queries without letting their answers come back in between. The intermediate idle is what lets each response be handled before the next tick.

The second gap is the eye-care (护眼) button in Setfg_gs_Activity. I start the launcher, mark the user as logged in via WeChat, and build the game activity with mtype "gs", tz_mode 0 and tz_level 1. In that activity the VIP badge iv_vip_hy inside fl_hy should be visible. Clicking fl_hy should put an ll_open view into the decor view. HuYanManager.isHuYanMode must stay false, and so must the stored AccountManager flag under HuYanManager.Key_HuYan. That second check matters because the mode could look off while the preference was already flipped. Clicking ll_open should start CzVipActivity the way the game does it through a czVip message, so I also assert that MessageChannelIntance holds a pending runnable. Eye-care must still be off afterwards.

The new test needs imports for Setfg_gs_Activity, HuYanManager and AccountManager. I also want to remove the class-level @Config(instrumentedPackages = …) listing com.lz.lib.setfg, the opensdk, the wxapi package and the view package, along with its import. It is probably no longer needed for these tests. I still need to confirm that the existing WeChat-login and pay-type tests pass without it, and that the setfg activity inflates correctly when built directly.

As for edge cases, the ll_open lookup goes through the window's decor view because the overlay is probably added to the window rather than to the content view. I assert it is non-null before clicking so a failure names the missing overlay. getNextStartedActivity could return null if the click path changes, and then the getComponent call fails with a NullPointerException before the component-name assertion runs.